The typeface resolution code that hands fonts to Android paragraph layout is hard to read and risky to change. It reaches into the paragraph intrinsics, the font style and synthesis values, and the resolver result through opaque one-letter members. Reads of the resolver, the stored typeface chain and the result values should go through their descriptive names, with no change in which typeface comes back.

Today the resolver turns fontStyle and fontSynthesis into raw Ints through members named `a`. It calls `paragraphIntrinsics.e.a(...)` to resolve the family, weight, style and synthesis. When the result is not TypefaceResult.Immutable, it wraps the state in a FabLayoutAndLogger, chains the previous entry from `paragraphIntrinsics.j`, writes the tracker back to `j`, and casts its `fab` to Typeface. Immutable results are read through `.a` and returned without being stored. Nothing in this is wrong in behavior. The problem is that none of these names says what it holds, so a reviewer cannot tell the mutable-result bookkeeping from the resolver call.

I want to rename the accesses to `value`, `fontFamilyResolver.resolve` and `resolvedTypefaces`. The control flow stays as it is: the same Immutable branch, the same chaining of the previous entry, the same casts. Sibling collectors in the text code are getting the same treatment, such as `layoutCache`, `style.merge` and `fontFamilyResolver`. This only compiles if AndroidParagraphIntrinsics, FontStyle, FontSynthesis and TypefaceResult.Immutable actually expose those names, so their declarations still need a look. A test should pin two things. An immutable result is returned without touching `resolvedTypefaces`. A mutable result is stored there with the earlier entry chained behind it.